The print settings screen, reached at /problem/print_settings, does not work with the rest of the app right now. Its view model still uses the old support-library lifecycle classes, single-letter RxJava subscriber methods, and helper types (Resource, JsonUtils) that the module no longer uses. The teacher should be able to open the screen, see their per-student print configuration loaded from the server, change the choices, and save them. On success the screen closes. On failure an error toast shows and the selection stays. It should follow the same conventions as the other migrated screens.

Today PrintSettingsVM holds two live values, printConfigResult and saveResult. Their type is `p`, imported from android.arch.lifecycle, and they wrap Resource. Requests are subscribed with `.b(new n<...>())`, overriding `v_`, `a` and `d_`. The save path turns the config list into JSON with JsonUtils.toJson, then parses it back into a JSONArray so that printConfigList nests as an array, not a quoted string. These names are unclear and do not match the AndroidX, Rx 1 and fastjson setup the module is moving to. The activity observing these fields is being moved to androidx.lifecycle and Result2 at the same time, so the view model has to match its types exactly.

I plan a straight translation, not a redesign. `p` becomes MutableLiveData. Resource becomes Result2, with `error` mapped to `failure` and `success` kept as is. `n` becomes rx.Subscriber, and `b`, `v_`, `a` and `d_` become subscribe, onCompleted, onError and onNext. The request class returns plain rx Observables, so subscribing with a Subscriber fits, and addSubscription can keep the returned subscription. For serialization I switch to JSON.toJSONString from fastjson but keep the round-trip through JSONArray, because the server expects a real nested array. I could build the JSONArray by hand, but that would add more code for no gain.

Edge cases. onCompleted stays empty. Each request pushes exactly one result through onNext or onError, and the activity calls hideLoading on every emission, so that path has to remain one emission per request. The view model calls setValue, not postValue, which probably assumes the request delivers on the main thread. I need to check that the transformer does this. fastjson has to write the same field names (printConfigValues, chosen) that the server reads. Otherwise the save payload changes shape even though the code compiles.

Alongside this, the activity moves to AndroidX imports, Result2, and a different ToastUtils. I also have to make sure the request class builds on the new network stack. The test should open the screen through the route and wait until two config rows load. It should check that the default chip starts selected, toggle an answer chip and the A3 paper size, and save. Then it should confirm the screen finishes and check the recorded request: service equals the save service name, the json parameter holds printConfigList as an array, and each entry has chosen set to 1 or 0 as expected.